View lookups in ForgetPasswordActivity still wrap every findViewById result in an explicit cast, such as (EditText) or (Toolbar). The same pattern runs through the other activities and fragments. Since the support library made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. I want the lookups cleaned up so the result type is inferred from the assigned field or local. Behaviour and layout wiring must stay exactly as they are.

In onCreate, ForgetPasswordActivity looks up mobiletv, pwdtv, confirmpwdtv, vercodetv, dialnotv, generateOtp and confirmbtn, and each result is cast to EditText, TextView or Button. modifyActionBar does the same for the Toolbar and for the toolbar_title TextView it fetches through toolbar.findViewById. These casts predate the generic signature of findViewById, where the return type is inferred from the assignment target. They add nothing now, and the IDE flags them as redundant.

My fix is to drop the casts and keep each declared type, so inference yields the same type the cast used to give. I could have changed the field types or used a view-binding approach instead. I rejected both: they reach well beyond a cleanup and would touch the layouts. The inferred call on toolbar.findViewById works the same way, because View.findViewById is also generic. One thing still needs a look. The generic signature only exists at a compileSdk of 26 or higher, so I should confirm the project's build config targets that.

The same mechanical edit applies in LoginRegisterActivity, FullImageActivity, BaseViewPager and ThirdFragment, and probably in other classes I still need to sweep. The trickiest spot is a cast like (View) on line3 in ThirdFragment. It is trivially redundant, but I should check that no lookup gets passed to an overloaded method, where removing the cast would change the inferred type. No new tests are needed. The project must compile, and the existing screens must inflate with the same widgets bound, since any mismatch now shows up as a ClassCastException at assignment, exactly as before.